The audio player activity is hard to read and maintain because of leftover noise. There are conditions that test the same thing twice, locals that are assigned and never read, strings that are built and then thrown away, and raw numbers used where Android has named constants (the one-day playlist age, the "no id" value for an inflated stub, a packed background colour). A redundant cast and a pointless temporary return value add to it. Please clean this up so the code says plainly what it does. Behaviour must stay exactly the same, because this activity drives playback and playlist loading.

Reading through this activity, I keep running into code that does nothing useful. In getNowPlayingText the check is written as `(item != null) && (item != null)`. The context-menu handler does the same with `(index != -1) && (index != -1)`. Both halves of each are identical, so the second half can go without changing any result. differsFromLastBad stores its answer in a local called `differs` only to return it on the next line. That expression can be returned directly, and it still treats a null html as never differing, which its comment promises.

Next come the dead locals. onDestroy and onUserLeaveHint each copy audioService into a local `service` that nothing reads, and the goto_current_track case wraps a similar dead copy in an `if (playlist != null)`. Once that goes, the case simply shows the no_current_track toast and marks the item handled, as it already did in practice. A `currentThemeId` copy appears twice, once in the setup method inside the action bar block and once in onStart, and neither is read. The saved-state restore builds a "got mLastBad7Html" string and never uses it. Every one of these is a pure read or a concatenation with no side effects, so removing them changes nothing. I want to confirm that reading audioService or themeId there doesn't trigger anything, but they look like plain fields.

The magic numbers read better as names. `86400000L` appears twice, once as the maxAge fallback in setup and once in the SAVED branch that calls loadPlaylist. DateUtils.DAY_IN_MILLIS has exactly that value, so I'll import android.text.format.DateUtils and use it in both places. The comment that spelled out the millisecond count can then drop the number. `stub.setInflatedId(-1)` becomes View.NO_ID, which is also -1. The background colour `2134061875` already carries a comment saying it is 0x7F333333, so I'll write the hex literal itself and keep only the "half-transparent dark gray" description. The `(Context) this` cast passed to ActivityHelper.getThemeId is redundant for an activity, so it goes too, provided getThemeId has no overload that the cast was choosing between. That is worth a quick check.

I'm keeping the string keys such as "LastBad7Html" and "GettingTrackInfo" exactly as they are, even though the names are odd. Renaming them would break state saved by an earlier run. The same goes for the Group-id comments and the positionOffset logic in the menu handler: they are correct and only lose the duplicated condition.

The same kind of tidy-up is happening in sibling classes. DelayedAnimationStarter gets a typed WeakReference, ActivityLauncher gets an enhanced for loop and loses its unused message, and the no-op module scans in FallbackNetworkManager are emptied. Nothing else depends on this file's locals, so no callers need to change.

For testing, the point is that nothing moves. A test should check that a null item yields an empty now-playing string, and that a non-null item still yields its title and artist text. A context-menu id of -1 must still be ignored, while other ids are still offset by positionOffset. When neither showingTrackInfo nor a pending fetch is set, loadPlaylist should receive a one-day max age, and zero when either is set. The SAVED status should also load with the one-day age. The frosting view's colour should still equal 0x7F333333.